Several toast messages in ContentWrapper pull their strings by raw integer resource IDs, e.g. the plan-completion-date warning and the storage-permission-denied notice. These numbers are unreadable and break whenever resources are regenerated. Both messages should refer to named string resources so they stay correct and maintainable.

Right now ContentWrapper calls fragment.getString(2132017782) when planCompleteDate is earlier than fragment.aspiration.startDate. In the branch where permission is not granted, it calls activity.getString(2132017938). Hard-coded resource numbers like these only stay valid while the generated R values happen to match. Nothing in the code says which text is meant, and a resource reshuffle would quietly show the wrong message or crash. I'm replacing them with R.string.plan_date_before_start_date and R.string.storage_permission_denied. That means importing com.mimeza.carptree.R, because this file doesn't import it yet.

The same cleanup is going on in the other listeners and holders: strings, drawables, and the snackbar anchor id. Those files also need the import wherever it's missing. Behaviour shouldn't change. The isNotEmpty guards stay as they are, and so does the Toaster.showLong vs Toaster.show choice. I still need to check that both string names exist in the resources with the intended text. A test should confirm that an early completion date shows the expected long toast and that a denied permission shows the short one.